The tracing calls in our models are hard to read. Every constructor and method calls `MethodTrace.v(id)` on the way in and `MethodTrace.y(id)` on the way out, and neither name says which is which. Anyone reading or reviewing these classes has to guess or look it up. I want the trace calls to read clearly as method entry and exit across the codebase, with the same numeric IDs and unchanged behavior.

Today each `init` block in `RegionInfo` and its nested area-info class calls `MethodTrace.v` and then `MethodTrace.y` with the same ID. The secondary constructor that builds the four corners from left, top, width and height does the same. In `getRectAreaInfo`, `v(23193)` opens the method and `y(23193)` runs just before `return rect`. The pairing shows that `v` marks entry and `y` marks exit, but the single letters hide that. I'm switching every call site to `MethodTrace.enter` and `MethodTrace.exit`. Each ID stays in its place, and so does the point where the exit call sits, so the traced timing doesn't shift.

The rect logic and its comments stay as they are. The same mechanical rename runs across the many other data classes, such as `MergedFace`, `WanStatus` and `CloudReqCommonBean`. The `MethodTrace` API itself probably needs `enter` and `exit` defined, or added alongside `v` and `y` during the transition. I still need to check whether anything else references the old names. A rename of a hook like this might also have a tool or plugin that emits these calls, and that would have to match. A test only needs to confirm the project compiles and that tracing still records an entry/exit pair per ID. For `getRectAreaInfo`, exit must come after the rect is built, and the returned Rect must be unchanged.